The header adapter's helper that builds a player's name and total-points cell names its index parameter rowIndex. In a table header, that index picks a column, so the name misleads readers. The parameter should be named for what it actually indexes.

In HeaderTableDataAdapter, renderTotalPoint inflates a table_cell_header view and fills its playerName and playerTotalPoint text views. It takes the values from playerSortedByRank and totalPointsSortedByRank at the index it receives. That index is called rowIndex. The adapter extends TableHeaderAdapter, and a header has one cell per column, so the caller probably passes a column index. I will confirm that at the call site. Renaming the parameter to columnIndex makes both array lookups say what they do. Behaviour does not change: the same index still reads the same two arrays.

This is part of a wider pass of misleading names. Other classes get the same treatment, for example fileName becomes gameFile, mainBizz becomes intent, and pointsSinceBeginning becomes handIndex. A rename of a private method's parameter cannot affect callers, so nothing else needs to change. No new test is needed. Any existing header rendering check should still show each player's name above their total.